DailyPracticeActivity still types its knowledge-point list as KpDetail. The rest of the app is moving to the new model names, and callers now pass KnowPointRef objects. The activity should accept and carry those so that starting daily practice compiles and works with the current model types.

Today DailyPracticeActivity keeps a field `knowledgePoints` typed as `ArrayList<KpDetail>`. Its static `start` helper takes the same type and puts the list into the intent under "extra_wq_kp_detail", next to the questions under "extra_wq_detail". Other screens are switching to renamed model and response classes, such as QuestionRecord, SubjectSummary and UserInfo. The knowledge-point model this activity receives is probably now KnowPointRef, so callers holding that type can no longer call `start`. I'm changing the import, the field and the `start` signature to KnowPointRef. That keeps the extra keys and the QuestionDetail list as they are, so onCreate, which reads them back, stays aligned.

I'm not adding a conversion layer. That would only keep the old type alive for no reason. I still need to check that KnowPointRef is Serializable or Parcelable the way putExtra needs. I also need to check that onCreate casts or reads the extra as the new type and that the pager adapter or fragments consuming `knowledgePoints` compile. A test should start the activity with a KnowPointRef list and confirm it arrives intact.